The class that bundles how a request's reply is handled (the result class, mapper, observer, default value, and the save location for downloads) is named as if it only served downloads. Every GET, POST and local read uses it too, so the name misleads readers. It should carry an accurate name, with all callers and tests updated to match.

Right now `DownloadTask<R>` in net.rentarex carries `resultClazz`, a `mapper` that defaults to a Gson parse, an `observer`, `defValue`, and `savePath`/`saveName`. Only the last two matter for a DOWNLOAD request. `EventReporter.load`, `read` and `get`, `MmkvStore.decodeRequest`, the WebView news call and plenty of plain String GETs all pass one, so the name is wrong for most of its uses. I'm renaming the class to `ResponseSpec` and giving it a short KDoc that says what it holds. I'm keeping every constructor parameter and default the same, so positional calls such as the `File::class.java` plus mapper form in ApkDownloadInstaller and CommonMethods still compile unchanged.

This is a pure rename with no behavior change. Every import and constructor call has to follow, including the test helpers in RequestClientTest and the other tests, and the `RequestType` comment that mentions savePath/saveName. In `EventReporter` I'm also renaming the `task` parameter to `response` so the wording is consistent. The existing tests that already exercise load, read and the download path are the check. They should pass as they are, and no new test is needed.